The splash screen's callback methods take parameters named `i`, `i2`, `strArr`, `iArr` and `intent`. They give no hint of what each value is. This makes the permission and settings-return flow harder to follow, and the request-code checks for 123 and 101 harder to review. The parameters of the dialog button handlers, `onActivityResult` and `onRequestPermissionsResult` should carry names that say what they hold. Behaviour must not change at all.

In the splash activity, the two `DialogInterface.OnClickListener` handlers take `(DialogInterface, int i)`. `onActivityResult` takes `(int i, int i2, Intent intent)` and branches on `i == 123` to ask for permissions again. `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)` and calls `scheduleLaunch()` when `i == 101`. With these names, a reader has to remember the Android signatures to see that the comparisons are against request codes. The comments around the checks say what the codes mean, but the variables don't.

I'll rename to the framework's own names: `which` for the dialog button, `requestCode`/`resultCode`/`data` for the activity result, and `requestCode`/`permissions`/`grantResults` for the permission result. I'll also update the matching `super` calls. I'm keeping the literals 123 and 101 inline rather than pulling them into named constants. The comments already explain them, and introducing constants would widen what is meant to be a naming cleanup. The same kind of cleanup is happening in the adapters (`position`, `viewType`) and the audio list screen, so the project ends up consistent.

Nothing observable moves. The method signatures, overrides, branch conditions and bodies stay exactly as they are, and no unused parameter starts being read. The main risk is a missed reference, and the compiler would catch that. A test, if any, only needs to pin the existing behaviour. Returning with request code 123 re-requests permissions: the audio permissions on Tiramisu and up, the other path below that. A permission result with code 101 schedules the launch.